The WhatsApp QR generator screen misbehaves. It hands its result observer to the back-press dispatcher, so result updates never reach it. The country-code and number fields are not connected, so the intended jump from code to number never happens. The screen also still calls the stock framework and Kotlin helpers, while the neighbouring generator screens (TikTok, Twitter, Instagram) now use the project's own runtime, navigation and view-model helpers. I want this screen to observe results properly, link its two input fields, and follow the same lifecycle and helper conventions as its siblings, so it behaves consistently.

Right now the fragment builds its view model lazily through FragmentViewModelLazyKt with Kotlin's Reflection and Intrinsics. It inflates its layout with getLayoutInflater() and looks up each view with androidx ViewBindings. Its setup runs in onViewCreated. At the end of that setup it calls requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), new ResultObserver(this)). The comment above that call says result updates are observed and passed to a ResultObserver bound to this fragment. The code does not do that: it registers the observer as a back-press callback. That is the real bug. The fix is to observe the activity view model's resultLive with the view lifecycle owner, which the base class exposes as J().

The second gap is in the input fields. The comments describe a three-character jump in textWatcher that moves the user from the code field to the number field, and the setup fetches the binding twice in a row without doing anything with it. I'll wire the binding's codeTxt and the number EditText together at exactly those two points. One call uses the helper b_2.h with both flags set to true, and the other attaches the number field to codeTxt through EditTextUtils. What b_2.h's flags mean is unclear from its name, so I'll check it before relying on it.

For everything else I'm following the convention the sibling screens already use, rather than keeping the androidx calls and fixing only the observer. The setup entry point becomes e0(View), which the base class probably dispatches to. The existing comment in onTabSelected already says "e0 sets that title", so the code will match its own documentation. isAdded() becomes L(), getString becomes I(), the inflater comes from F(), and view lookups go through ViewFinder. Navigation goes through NavControllerHolder with a directions object that still carries R.id.action_generateQRWhatsapp_to_generatedResultFragment, so the destination stays the same. The view-model lazy now reads its value with a(). Its store comes from g_2.d on the fragment with the requireActivity view-model-store label, and its factory comes from ViewModelFactoryProvider. The view model therefore stays shared with the hosting activity, as the constructor comment says. I'm also making getViewModel private to match the siblings, so I need to check for any outside callers.

Several behaviours have to stay the same. The labelled "missing" block must still report the first absent view id, in the same order. The keyboard is still requested only when L() is true. Each binding access still throws the uninitialized-property exception when binding is null. In the tab-2 path, navigation still runs before the view model is filled, so a throwing navigate leaves all four result values unset. Tab 1 still navigates up only when L() is true.

The sibling files use slightly different helper names for similar roles. For example, one uses a ViewFinder under a support package and another uses a ViewBindings under a viewbinding package. I'll use the imports this screen needs and not try to unify them here. Other generator screens probably need the same observer and field-linking fixes, and those still need a look.

Tests should cover several points. When e0 runs, the ResultObserver must receive updates posted to resultLive, and a back press must no longer route to it. Typing three characters into the code field should move focus to the number field. Tab 2 with both fields filled should navigate to the generated-result destination and set the text, the type, and beep enabled. Tab 2 with either field empty should show the enter_whatsapp toast and navigate nowhere. Tab 1 should navigate up only when the fragment is added.